The watch run harness reports what each tap on the watch-face settings screen does: the activities it starts, the permissions and toasts it asks for, and the preferences it changes. It says nothing about the Wear data layer. When a setting changes, the app should put a data item for the watch face and its listeners should receive a data event. None of that appears in the run output today, so a test cannot check that a changed setting reaches the data layer and comes back to the listener. The printed effects of each tap should include both.

Right now printEffects builds a StringBuilder of effects after the first screen and after each tap. It covers started activities, the last permission request and new toasts. It uses the static fields lastPermissionRequest and toastsSeen so that each step reports only what is new since the previous one. It prints the result and appends it to out. It never looks at the data layer, so a setting saved through the data layer cannot be seen in the output.

Data items for this device sit in DataLayerService.of(activity).items, a map from Uri to raw bytes. I want the same delta reporting used for toasts: keep a copy of the map as last seen, and on each call report every item whose bytes differ from that copy. I compare with Arrays.equals because the values are byte arrays and the map's own equality would compare references. When an item changes, I print its Uri and the number of entries. I decode the entries the way the app reads them, through DataMapReader over a DataItemRecord, and cast the result to PreferenceBundle to get its values.

If the item has changed, I print only the entries whose values changed, compared with Objects.equals against the decoded old bytes. If the item is new, every entry is new, and the per-theme and per-category flags (keys containing "_IS_") would flood the line. I skip those for new items only. I iterate over a TreeMap copy so the output order is stable. After the loop I replace the seen copy with a fresh HashMap of the current items, so the next tap compares against this state.

For data events I need something the listeners leave behind. The listener side writes log lines under the "ListenerHolder" tag, probably one per delivery, so I read ShadowLog.getLogsForTag("ListenerHolder"). I track a count of lines already reported and print the rest as "data event: " plus the message. An index is simpler than comparing log items.

The run has to set up both pieces of state next to the existing toastsSeen reset, before the first printEffects. itemsSeen starts empty, so items already present when the screen opens are reported as puts on the first screen, which seems right. notificationsSeen starts at the current size of the ListenerHolder log rather than zero, because the log may hold lines from before this run. That matters when a test runs the watch more than once. The imports for Uri, DataMapReader, HashMap, ShadowLog, DataLayerService, DataItemRecord and PreferenceBundle come along with this.

A test should tap a temperature control, then check the output after that tap for three things: the preference change, a "data item put" line for wear://local/watch_face_config/Horizon that shows the new saved_temp value, and a "data event: notified WatchFaceConfigActivity" line. Together these show the change went out to the data layer and came back to the activity's listener. I also need to check that a run with no taps still behaves sensibly, since other tests call the run that way.